The listener behind the "Upgrade" button in the upgrade alert has a misleading name. It reads like a list-diffing helper, but it actually opens the app's store page. It should be named for what it does, so readers of the alert code aren't misled.

In AlertRunnable, the upgrade dialog wires its positive button to an instance of ItemDiffCallback, built with the activity. That class implements DialogInterface.OnClickListener, and its doc comment says it opens the app's page in the store app. Nothing about it concerns diffing items. The name is simply wrong, and anyone reading the dialog setup would guess the button does something unrelated. I'm renaming the class and its constructor to UpgradeClickListener and updating the import and the setPositiveButton call here. The alert's behaviour stays the same: same title, message, dismiss listener and non-cancelable setting.

Renaming is better than adding a second class and leaving the old one behind, because a stale duplicate would keep the confusion alive. Other places that construct or import the old name probably exist and still need a search. The class is public, so any reference I miss will fail at compile time rather than silently. A test only needs to pin down that the positive button of the upgrade alert is still wired to the store-opening listener.